The tests that wait for background work, such as installing, removing or activating a mod, each carry their own polling loop with different limits. The mods test polls for a much shorter real-time span than the original-mod test, so on a slow or busy machine it can give up while a worker thread is still running and fail for no real reason. I want one shared way for tests to let time pass until a condition holds. It should allow generous real time, fail with an assertion when the condition never holds, and replace the copies in both test classes.

Today ModsTest has a private helper, `until`, that loops at most 300 times. Each pass sleeps the real thread for 5 ms and then calls `game.waitMs(100)`, which idles the Robolectric main looper. After the loop it asserts the condition. OriginalModTest's `activate` inlines its own loop with 3000 passes, calling `waitMs(100)` and then sleeping 20 ms, followed by the same assertion. The two copies differ in their bounds for no stated reason.

The bound that matters is real time, not looper time. The app's worker threads run on the wall clock, while `waitMs` only advances simulated time on the main looper. In the mods helper, 300 sleeps of 5 ms give the workers about a second and a half of real time. A zip install or a directory removal on a loaded machine can plausibly take longer, and then the test fails spuriously. The OriginalModTest loop allows about a minute of sleeping, which is the safer figure.

I'll put a single `waitUntil(BooleanSupplier)` on GameDriver and use the longer bound: 3000 passes of a 20 ms sleep plus `waitMs(100)`, documented as at most a minute. GameDriver already owns `waitMs` and the looper, and every test reaches the app through it, so it is the natural home. That is better than leaving a static helper in one test class or copying the loop into a third place. GameDriver then needs imports for `BooleanSupplier` and `assertTrue`. I'll sleep before advancing the looper, as the mods helper does. Either order lets both the threads and the looper make progress on every pass.

If the condition already holds, the loop never runs and the assertion passes at once. If it never holds, the method ends in a failed assertion rather than hanging. The method throws `InterruptedException`. The old `until` already did, and `activate` declares `throws Exception`, so existing callers compile unchanged. Because the loop checks the condition before every pass, raising the bound costs nothing when things are fast.

In ModsTest, every `until(game, …)` call becomes `game.waitUntil(…)`. The helper and its `BooleanSupplier` import go. In OriginalModTest, the inline loop collapses to `game.waitUntil(done)`, keeping the trailing `waitMs(100)`. No new test is needed: the existing install, remove, failure-notice and activation tests exercise the helper directly. Their assertions after each wait, such as the close button being enabled or a fresh MainMenu being current, pin down that the wait really lasts until the background work finishes.